Several Robolectric UI tests open the aspect grid screen with the same setup, copied into each one. Each writes the "mode" and "LocationMode" preferences, binds the compute service, builds the activity and sets showingOnPrimaryTab. The tests should share one way of opening that screen, so the copies cannot drift apart and new tests can reuse it.

Today the @Before methods of TimeDateFragmentTest, TimeStepKeyActivityTest and RemoteViewTest each do the same four steps. They commit mode 0 and LocationMode true to the default shared preferences, call Launcher.bindComputeService(), build an AspectGridActivity (or the Host subclass in RemoteViewTest) with Robolectric.buildActivity(...).setup(), and then set showingOnPrimaryTab to true so the grid does not redraw on every recompute. Launcher already holds the shared service helpers (bindComputeService, runStartedServices), so it is the natural place for this. I'll add a generic static method there that takes the activity class, bounded by AspectGridActivity. It returns the typed instance, so a subclass like Host still works.

Each test then shrinks to one call. The imports it no longer needs go away: PreferenceManager, Robolectric and RuntimeEnvironment. The test-specific parts stay outside the helper. In RemoteViewTest the resets of ZodiaComputeService.animating and timeScale still run before the screen opens. The runStartedServices() call and the date-carrying startService in TimeDateFragmentTest also stay in the tests. The tests' assertions shouldn't change, and they should pass exactly as before.